The Robolectric console harness that drives the app and prints its screens does not behave like a real device. Content providers declared in the manifest are never created, so code that relies on them at startup runs against missing state. When several activities are started in one step, they are opened in the wrong order, so the stack ends with the wrong screen on top. The screen configuration is the Robolectric default, not a phone-sized display. Each printed window also includes the decor view's framing around the app content. I want the console to start and navigate the app as a phone would, and print only what the app itself draws.

The `run` test takes the application from `RuntimeEnvironment`, builds the launch intent and starts it, then `pass` steps the main looper in 10 ms slices. It drains `getNextStartedActivity()` and starts each intent as it comes out. Nothing in this harness creates the manifest's content providers. A device does that as the process starts, so any code that expects a provider to have already run does not see it here.

For the providers, I plan to ask the package manager for the package info with `GET_PROVIDERS` and then, for each `ProviderInfo`, call `Robolectric.buildContentProvider` on the class loaded from `info.name` and `create(info)`. This must happen before the launch intent is started. Passing the `ProviderInfo` lets the provider see its authority and other metadata. The cast to `Class<ContentProvider>` is unchecked, so I will suppress that warning on `run`.

The ordering fault comes from the harness consuming intents in the order Robolectric hands them back, which is newest first. If an activity starts A and then B in the same slice, we currently open B first and A on top of it. I will collect the intents into a list, inserting each one at index 0, and then start them in that order. An alternative would be to start each intent as it is drained and then reorder the stack afterwards, but collecting them first is simpler and keeps `start` unchanged. Finished activities are still popped afterwards in the same loop, as before.

For output, `print` walks each view from `windows()`, starting at the window root. I will look up `android.R.id.content` and start from it when it exists, falling back to the root for windows that lack it, such as popups. I will also add a `@Config` with `w360dp-h640dp-xxhdpi` qualifiers so layout happens at a phone size. To check the result, I should confirm two things. First, a flow that starts two activities back to back ends with the second one reported by `==`. Second, provider-dependent startup no longer fails.